The button-pair renderers (the default and the alternate layout) still call the buttons and read the button view data using the old names. The shared typed and tonal buttons, the icon-text label and the primary and secondary button view data have all moved to a new vocabulary, and the new sticky call-to-action and shop header already use it. These two renderers are now out of step with their dependencies and need to catch up. Behaviour must not change: same colours, shapes and labels, with the click event still reported before the link opens.

Both renderButtonPairDefault and renderButtonPairAlternate build a TypedButton for the primary button and a TonalButton for the secondary. They pass the variant as `type` and colours through `backgroundColorValue`, `contentColorValue` and `backgroundColor`. The label is an IconText with `isExternalLink`, and the click handler calls `onButtonClicked(x.url, x.isExternalLink)`. The components and view data these calls depend on now use different names. TypedButton takes `variant`, `containerColor` and `contentColor`, IconText takes `showIcon`, and the button view data exposes `link` instead of `url`. ConsistentCta and ShopHeader are already written against these names, so this file is probably one of the last callers still on the old ones.

I'm renaming at the call sites only. I won't add alias parameters or an adapter around the components. Aliases would keep two vocabularies alive, and the new callers already show that the new names are the ones to use. The rename is not fully uniform. TonalButton's background parameter becomes `color`, not `containerColor` as on TypedButton. I'll use `color` there and keep `contentColor` for the text. I need to check TonalButton's signature so I don't pass the wrong one by analogy with TypedButton. The external flag is still read as `isExternalLink` on the view data. Only the IconText parameter it feeds is renamed to `showIcon`.

The click order has to stay as it is. The primary handler calls `onPrimaryButtonClickEvent(isExternalLink, primary)` and then `onButtonClicked`. The secondary handler calls `onSecondaryButtonClickEvent(secondary)` and then `onButtonClicked`. The comment in the default layout explains why: the event has to be recorded even if opening the link leaves the screen. The shapes stay as they are: `xsmall2` and `xsmall3` in the default layout, and `xsmall` and `secondaryShape` in the alternate. MarketingSection's `onButtonClicked` is becoming `(String, Boolean)`, which matches how these renderers call it with a link and a flag. I still need to confirm that every path into the renderers passes a lambda of that shape.

A test should click the primary button in each layout and check that the analytics callback fires before `onButtonClicked`. It should also check that `onButtonClicked` receives the view data's `link` and external flag. A second test should check that the icon appears only for external links, for both the primary and the secondary button. A third should check that the supplied container and content colours still reach both buttons after the parameter names change.